Two test classes each keep their own private way of faking a running app: install the package, give its uid some wakelock time, and list it as a running process through the ActivityManager shadow. The copies have already drifted apart. One uses a counter for the process id and the other reuses the uid, and each keeps its own process list. I want this setup to live once in the shared test host, callable from any test, so new tests about background power use don't copy it a third time. The process list must not carry over from one test to the next.

Right now PowerConsumeBackgroundActivityTest has two private helpers. runningApp installs the package through Host.install, adds wakeSeconds * 1_000_000L of wakelock time to the uid's stats, and then calls running. running adds a RunningAppProcessInfo with pid mProcesses.size() + 100 to an instance list and pushes that list into the ActivityManager shadow. BootBroadcastReceiverTest has its own running(pkg, uid, wakeSeconds). It does the same install, wakelock and setProcesses steps, but always installs a non-system app and uses the uid as the pid. Both comments describe the same model: background power is wakelock seconds times the cpu.awake 45 mA.

The problem is duplication, and it has already diverged. Both copies feed the same fake process table, so a third test that needs a running heavy app would probably copy one of them again. Host already owns install, start and the other shadow setup, so it is the natural home for this.

I plan to add two static methods to Host. The first adds a running process for a package. The second installs an app with its wakelock time and then marks it running. The second needs the stats object, and today Host.start returns getActiveStatistics() without keeping it. So start will store it in a static field, and runningApp will use that field. I also considered passing the stats object in as a parameter, but every caller already gets it from start, and the helpers are shorter if the call sites don't repeat it. I will keep the separate running(pkg) method because hidesLowSystemAndOwnApps marks its own package running after adding wakelock time to its real uid, with no install.

Static state is the main risk. Test classes in the same run share Host's static list, so a process added in one test would stay visible in the next. start therefore has to clear the list before anything else uses it. Every test reaches start through its @Before, so the list starts empty each time. Calling runningApp before start would fail on a null stats field. That is acceptable, because nothing works before start anyway. For the pid I will use the counter plus 100 in both test classes. The tests that use it probably don't depend on pid values, but I should check that the boot receiver's code never matches a pid against a uid.

Next come the call sites. In the activity test, the private helpers, the mProcesses field and the now-unused ActivityManager, RunningAppProcessInfo and Context imports all go. Each call becomes Host.runningApp or Host.running with the same arguments. In BootBroadcastReceiverTest, the procs field, the helper and the ActivityManager import go too. The calls become Host.runningApp(pkg, uid, false, seconds) with the same second counts. Host gains the ActivityManager, RunningAppProcessInfo, ArrayList and List imports. Other leftover imports in the test classes, such as ArrayList or Context, need a look to see whether anything else still uses them.

No new behaviour needs a test. The existing tests are the check. Their power figures, such as the 36200 and 4500 totals and the 800 versus 799 second threshold, must come out exactly the same through the shared helper. The rows, ticks and notifications must also be unchanged. Running the whole suite in one JVM, not one class at a time, is what shows the clearing in start works. Without it, hidesLowSystemAndOwnApps would pick up apps left over from earlier tests.